When a player has instant kill turned on and hits an entity, the instant kill does not reliably apply to that hit. It is keyed to whatever damaged the entity last time rather than to the current attack. Instant kill should trigger on the current hit from a player who has it enabled.

In the damage handler of OCEntityListener, the instant-kill check reads event.getEntity().getLastDamageCause() and casts it to EntityDamageByEntityEvent. That value is the previous damage event recorded on the entity, not the one being handled. So the first player hit on a fresh entity probably gets no instant kill, because there is no earlier by-entity cause yet. A hit from some other source, like fall damage, can be judged by an older player attack, and the wrong damager's PlayerSettings can be consulted. The fix is to test and cast the incoming event itself, since in this event model the damage event passed in is already the EntityDamageByEntityEvent subclass when an entity caused it.

The rest stays as it is: the enabledDamage cancellation above, the getDamager() instanceof Player check, and the isInstantKill() lookup. Damager types other than Player, such as projectiles, still fall through just as before. Tests should pin three cases: the first player hit on a new entity with instant kill on kills it, a non-entity damage event never triggers instant kill, and the current damager's settings are the ones used.